NetworkMonitor says the device is offline as soon as any one network is lost, even when another network, such as Wi-Fi alongside mobile data, is still up. Listeners then get a false "unavailable" change, and the flag stays false while a connection still exists. The monitor should report loss of connectivity only when no network is left, so that the app does not react to outages that are not real.

Right now the NetworkCallback keeps a single AtomicBoolean. onAvailable sets it with getAndSet(true) and notifies only when it flips, which handles several networks coming up. onLost does isAvailable.getAndSet(false) with no check of whether other networks are still alive. So with two networks up, losing either one flips the flag and calls onNetworkChanged, and nothing flips it back because the remaining network has already sent its onAvailable. The cause is that one boolean cannot count networks. I will track the networks themselves in a set filled by onAvailable and emptied by onLost, and keep the boolean as the transition latch. The loss path then notifies only when the set is empty and getAndSet(false) reports a real change. I use a Set rather than an integer counter because a duplicate onAvailable for the same network would push a counter too high, while a set stays idempotent. The callbacks probably run on a ConnectivityManager thread, separate from the callers, so the set is wrapped with Collections.synchronizedSet.

stopMonitoring has to clear the set when it unregisters. Otherwise stale Network entries would carry into the next startMonitoring and block the next loss notification. It is probably worth checking whether startMonitoring or stopMonitoring also resets isAvailable. Tests should pin down these cases: two available networks with one lost gives no notification, losing the last one notifies once, losing an unknown network after the set is empty does nothing more, and a stop then restart begins from an empty set.